There are two CalendarDate classes, and they sit side by side instead of in one line. The one in ch.talterio.jfw.types.date is a GregorianCalendar of its own. DateValue, which is meant to sit in the linear chain below CalendarDate, extends the util CalendarDate instead. So a DateValue is not a types CalendarDate and cannot use its pattern formatting and parsing. I want one chain: util CalendarDate, then types CalendarDate, then DateValue. Existing code that sets, clears, adds to and formats dates through the types class should keep working.

Today the types CalendarDate extends GregorianCalendar. Callers get set, clear, add and the YEAR/MONTH/DAY_OF_MONTH and month constants from Calendar. format builds a SimpleDateFormat and copies the calendar's time zone into it. DateValue branches off the util CalendarDate, so the two date types never meet. The cure is to make the types class extend the util CalendarDate and point DateValue at the types class. That gives a single chain without copying the pattern logic into DateValue.

Once the superclass is no longer a Calendar, what callers used from GregorianCalendar has to be supplied here. I add the field and month constants, aliased to Calendar's numbers so existing call sites still compile. I add set(year, month, day) with months counting from 0, built through a fresh GregorianCalendar. I add clear(), which resets to 1 January 1970. I add add(field, amount), which goes through toCalendar so that Calendar handles month lengths and year rollover. I also add a constructor taking a Calendar. I am relying on the util class probably offering setTime, getTime, toCalendar and the matching constructors, and I need to confirm that. format drops setTimeZone because there is probably no calendar time zone left to copy. It now uses the default zone, which matches the one set() builds in.

Other GregorianCalendar methods that callers may use, such as get, before, after or passing the object where a Calendar is expected, still need a look, because those uses will break. Tests should cover several things. A DateValue should be an instance of the types CalendarDate. Adding one MONTH to 31 January should give the end of February, and adding days should cross a year end. clear() should format as 01.01.1970. format and parse should round-trip with DEFAULT_PATTERN.